The example command-line runner can only make one channel call and print its reply. The scanner plugin cannot be tried from it: there is no way to feed the camera an image or to see what the plugins send back to Dart. I want both available from the command line.

Today `Start.main` splits the words into channel, method and `key=value` arguments. It prints whatever `Harness.start().call(...)` returns and then exits, discarding the harness. For the scanner, "start" only opens the camera and answers with a texture id. The barcodes arrive later as a call on Dart, and nothing in the runner supplies frames or shows that call. The Harness now has `showToCamera` and `callsToDart`, which the new Robolectric test uses. So the runner should keep the harness in a variable and reuse it.

I'll let a system property, `example.image`, name an image file. After the call prints, the runner reads it with `ImageIO` and shows it to the camera. Then it prints every recorded call to Dart, one per line. A property rather than another word keeps the existing word-and-argument parsing unchanged. An empty or absent property skips the camera step. This matters because `showToCamera` expects a camera the call already opened, so the image only makes sense after something like scanner "start". Printing the calls to Dart is harmless when there are none. The test already pins down the scanner behaviour, so the runner itself needs no new test.